The transfer time parser marks an entry as failed whenever its "error" field is the number 0 rather than the string "0". Those entries then show "error" as the arrival minute even though they succeeded. Both the string and numeric forms of 0 should count as success.

In TransferTimeParser, each JSON entry's "error" is compared with "0".equals(jobj.opt("error")). opt returns the raw value. When the server sends a numeric 0, that value is an Integer (or another Number) and equals fails against the String "0". The entry then takes the failure branch: setError gets the "message" field and setArrivleMinute is set to "error". So a valid arrival is reported as broken just because the field's type differs. The other fields are already read with optString, and switching this check to optString matches them. optString converts the number to the text "0" and leaves string input unchanged.

Edge cases: a missing "error" key gives an empty string and still counts as failure, which is a reasonable default. A value like 0.0 or "00" would still be treated as failure. I'll update the comment so it describes the new conversion. A test should feed entries with a string "0", a numeric 0, a numeric nonzero value and a missing key, then check which ones get the "error" arrival minute.